The kids home screen is out of step with the app's shared classes. It decides whether the user is set up by checking a profile id in one config class. It clears the session on destroy with a call that takes no context, and it overrides lifecycle methods with narrower visibility than the shared base probably expects now. The screen should use the same key as the rest of the app when deciding whether to send the user to the splash screen. It should also clear the session in the way the shared cleaner now expects, so the kids flow builds and behaves like the main app.

Today `KidsHomeActivity.initViews()` checks `AppConfig2.profileId` with `TextUtils.isEmpty`. When that is null or empty, it sets `initialized` and calls `handleUpdateChoice(false)`. According to the comment in `onCreate`, this starts the splash screen and finishes before the base class sets anything up. `onDestroy` calls `SessionCleaner.clear()` with no arguments. The other screens in this group are moving to shared pieces: `BaseKidsUiActivity` now logs through `DebugLogger` and reads entries with `DownloadListManager.getDownloadList()` and `getId()`. So this activity should follow suit. The splash check should read `CinemaBaseApplication.appKey`, and cleanup should go through `SessionCleaner.clean(this)`, which takes the activity as its context.

I am also widening `onCreate`, `onResume` and `onDestroy` from protected to public. Java does not let an override narrow visibility, so a public declaration higher in the hierarchy would break the protected versions. I still need to confirm where in the base chain that requirement comes from. The plain option of keeping protected and adjusting the base is probably not open, since other subclasses may rely on it. After the swap, the old `AppConfig2` import goes unused and should go.

The edge cases stay as they are. Null and empty keys both send the user to the splash screen, and the order stays the same: `initViews()` still runs before `super.onCreate()`. `onDestroy` still clears the session on recreation, for example on a configuration change, as its comment says. A test should pin two things. First, an empty or null `appKey` leads to `handleUpdateChoice(false)` with `initialized` set. Second, destroying the activity calls the cleaner once with that activity.